The game list test checks that tapping the first game starts GameDetailActivity and reads the intent's "INTENT_KEY_DATA" extra to compare the page URL. The detail screen is covered by a separate test that builds its own GameModel by hand, for a different page. Neither test follows the real path a user takes from tapping a game to seeing its page and closing it. Both should be replaced by one flow: tap the game, open the detail screen from the intent the list actually started, confirm the game's page loads, and confirm the close control finishes the screen.

The list test today clicks row 0, checks that the started intent targets GameDetailActivity, and then pulls a GameConfig out of the "INTENT_KEY_DATA" extra and checks that `d()` returns "file:///android_asset/games/game_1.html". That ties the test to the extra's key and to the name of an internal getter. A second test, `detailShowsThePageAndClosingFinishes`, builds a GameModel with a handmade URL for game_2 and puts it into an intent it creates itself. It checks that the WebView at `container.getChildAt(0)` loaded that URL and that clicking `getChildAt(1)` finishes the activity. Because the two halves never meet, a mismatch between what the list sends and what the detail reads would pass both tests.

My plan is to merge them. I take the intent from `getNextStartedActivity()` after the first click, build GameDetailActivity from it with `Robolectric.buildActivity(...).setup()`, and assert on what the user actually sees. The WebView's last loaded URL should be the game_1 page. The activity should not be finishing at first, and after the close child is clicked it should be. This checks the handoff end to end and never touches the extra's key or GameConfig directly. I considered keeping the separate detail test alongside the new flow, but it would mostly duplicate the same assertions with made-up input, so I drop it.

Ordering matters inside the merged test. I have to read the game intent before the later clicks on rows 1 and 2 add to the next-started queue. The rest of the test, the store intent for row 1 and nothing started for row 2, stays after the detail checks. The detail activity is its own controller, so it does not add to the list activity's started queue.

For imports, GameConfig, GameModel and RuntimeEnvironment are no longer used and go away, and `assertFalse` comes in to replace the `assertTrue(!...)` form. The test should pin down three things: the exact page URL loaded from the real intent, that the screen is not finishing before the close tap, and that it is finishing after.